The group-area tests share their helpers awkwardly. Equipment and deal tests pull `page` and `row` from another test class, `SeckillSubscribeTest`, and the rest from a support class scoped to the group package. Tests in other areas of the app cannot reuse these steps without reaching into the group package. Each test also repeats the same adapter and started-activity boilerplate.

I want one set of test steps that every area can use. It should cover backend calls, pager pages, list rows and counts, started screens, and dialogs. The equipment tests should keep checking exactly the same behaviour.

Today `EquipmentTest` statically imports everything from `GroupTestSupport`, plus `page` and `row` straight out of `SeckillSubscribeTest`. It then talks to Robolectric directly for the rest. It calls `shadowOf(a).getNextStartedActivity()` and compares the component class name by hand. It waits on `rv.getAdapter().getItemCount()` in several places. It calls the backend with `call(path, map(...))`. One test depends on another test class's package-private statics. That coupling is the real problem: moving or trimming `SeckillSubscribeTest` would break the equipment tests. None of these steps belong to the group area anyway.

The fix is to depend on a single shared support class in the app's root test package, so any area can import it. I'll switch this file to `fenvito.zhongli.com.wook2.TestSupport.*` and drop the `GroupTestSupport`, `SeckillSubscribeTest.page/row` and `shadowOf` imports. Backend requests become `callServer(path, params(...))`, which is the same form POST under clearer names. The old `page(activity, pagerId, i, listId)` cast the adapter to `FragmentPagerAdapter` and dug out the fragment's view. In its place I'll use `pagerPage` on the `ViewPager` itself and then `findViewById` for the list. That keeps the pager lookup generic and leaves picking the list to the caller. `row` stays a shared step, because the deal tests need it too.

The waits are where the repetition hides a small hazard. Most of them read `rv.getAdapter().getItemCount()` with no null guard, so if the lambda ran before the adapter was set it would throw instead of keep waiting. Only the product-details test guarded with `same.getAdapter() != null`. A single `itemCount(rv)` that treats a missing adapter as empty makes every wait behave the way that one guarded call did. It also shortens the final `assertEquals(0, ...)` in the search test. For started screens, `launched(a, Equipment_ProductDetailsActivity.class)` should check that the next started activity is of that class and return its intent. The test can then keep asserting the `id` and `uid` extras.

I considered simply promoting `page` and `row` inside the group package. That would still tie other areas to the group package, and it would leave the Robolectric shadow calls scattered across test files. A root-level class with the shared steps is the smaller long-term surface.

`publishRent` is used only by the equipment tests, and its parameters are rental specific. They include the `orderRent/insertRent` path and fixed model, factory, price and unit values. It probably fits best as a private helper in `EquipmentTest` rather than in the shared class, so I'll define it there on top of `callServer` and `params`. The other group tests need the same import swap. `MyDealTest` also trades `ShadowDialog.getLatestDialog()` for `latestDialog()`. `SeckillSubscribeTest` loses its `page` and `row` definitions, along with the fragment, pager-adapter and `ViewPager` imports they needed. Whatever else still imports `GroupTestSupport` needs a look, so nothing is left pointing at helpers that no longer exist.

No assertion about app behaviour should change. The category list should still show two items on tab 1 and narrow to one on a "调音台" search. The row should still open product details with the right `id` and `uid`. Collecting should still yield one entry from `orderCollection/select`. The search screen should still show its empty view with zero items. If all of these pass unchanged after the move, the refactor is sound.